When an FCM push arrives with only data (a device id and an action such as a door opening) and no notification body, the user should still get a notification. The test suite does not yet check this case. It needs a check that such a push posts exactly one notification.

The existing tests go through a helper, push(body, id, action), which builds a RemoteMessage with a notification body plus data id/action and hands it to the app's service. So every case covered today carries a notification payload. A data-only message, where the app has to build the notification itself from the id and action, is not covered. That path can break without any test noticing. I probably also need to confirm that NotificationServices.onMessageReceived handles a missing notification part instead of returning early.

I won't stretch the helper to accept a null body, because it is built around the notification-body case. Instead I'll write a separate test. It registers a device through backend.addDevice, builds a RemoteMessage with only "id" and "action" = "door_open", and calls onMessageReceived on a service created with Robolectric.setupService. Then it asserts that the shadow NotificationManager holds exactly one notification. Exactly one matters, so the test pins both that the notification is posted and that it isn't posted twice.